The codec adapters, including OffsetDateTimeAdapter, build their descriptors from the project's own descriptor and primitive-kind types. The wanted outcome is that they expose kotlinx.serialization's SerialDescriptor and PrimitiveKind instead. That way they line up with the serialization library used across the codebase and no longer depend on a parallel set of types.

Right now OffsetDateTimeAdapter declares its descriptor as app.codec.descriptor.SerialDescriptor. It builds it with Descriptors.primitive, passing "OffsetDateTime" and PrimitiveKinds.String. The sibling adapters do the same for BigInteger, BigDecimal, LocalDate and LocalDateTime, the atomic wrappers do the same with PrimitiveKinds.Long, Int and Boolean, and the serializers elsewhere are moving to kotlinx types too. I switch the two imports to kotlinx.serialization.descriptors.PrimitiveKind and SerialDescriptor, and replace PrimitiveKinds.String with PrimitiveKind.String. The descriptor name stays "OffsetDateTime" and the kind stays a string, so the wire form stays the same. I leave the encode and decode logic alone, including the decision to keep the given offset instead of shifting to UTC.

I keep calling Descriptors.primitive rather than switching to a kotlinx builder. That keeps this edit to types only, matching the other adapters. I still need to confirm that Descriptors.primitive accepts the kotlinx PrimitiveKind and returns the kotlinx SerialDescriptor. I also need to confirm that TypeAdapter's descriptor property expects that type. A test should check that the descriptor's serial name and kind are unchanged, and that an offset value round-trips with its offset intact.